Scheduling of the kick tracker reminder is hard to follow and hard to change. The scheduler reaches WorkManager through calls with unclear short names, and it builds its one-time request through a class whose name has nothing to do with work requests. That same class also serves as the welcome screen's due-date picker state. I want the reminder scheduled through the ordinary WorkManager API, with the delay stated plainly, so the code can be read and tested. Behaviour should stay the same: earlier reminders are cancelled, one reminder is kept under its unique name, and a delay that would overflow is rejected loudly.

Right now `scheduleNotification` gets the WorkManager with `WorkManager.d(context)` and cancels the tagged work with `worker.a(...)`. It then creates a `TrackingEditor` for `KickTrackerNotificationWorker`, writes `nextScheduleDelay` into a field `g` through a cast to `n7b`, and enqueues with `worker.c(name, REPLACE, builder.buildWorkRequest())`. If the delay would overflow, it calls `uv0.q` with a message and returns. It is unclear what `uv0.q` actually does, so a reader cannot tell whether an oversized delay fails or is quietly dropped. The real trigger for this work is that `TrackingEditor` is being renamed to `WelcomeDueDateController`, with a calendar, a max date and a tap flag for the welcome picker. A class like that should not also be this scheduler's request builder.

I will call the named WorkManager methods: `getInstance`, `cancelAllWorkByTag` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I will build the request with `OneTimeWorkRequest.Builder` and `setInitialDelay(nextScheduleDelay, TimeUnit.MILLISECONDS)`. The overflow guard can compare `nextScheduleDelay` directly, and the request is built only after that check passes. For the failure case I will throw an `IllegalArgumentException` with the same message, so the outcome is explicit and does not depend on an unclear helper. I am not keeping the cast-and-field approach, because it depends on internal field layout that nobody can read.

Some details must be kept. The cancel by tag still runs before the feature-flag check, so turning the feature off still clears old reminders. Cancelling is by tag while enqueueing is by unique name, and the new request does not add a tag. It still needs a look whether the old builder applied "KickTrackerNotification.Worker.Tag" to the request. If it did, I should add it, or the cancel will stop matching newly scheduled work. `WelcomeFragment` and `WelcomeDatePicker` have to move to `WelcomeDueDateController`, and a `startOfDayMillis` extension is needed for the fragment's call.

Tests should check four things. The enqueued request's initial delay equals `nextScheduleDelay` in milliseconds. It is enqueued as "KickTrackerNotificationWorker.Worker" with REPLACE. Cancel-by-tag happens even when the feature flag is false. A delay near `Long.MAX_VALUE` throws `IllegalArgumentException`.